Switching a host key with changeHost to a different host or scheme does not take effect today. Requests keep going to the old address, so moving a service to another domain or from http to https silently fails. The retry rule's two methods also need to read as what they answer: whether, and after how many seconds, to retry on a result or on an error. Starting a request from a screen or view model also takes too much wiring. The caller should not have to pick a coroutine scope each time, and the service should be usable as the receiver.

Today ApiClient runs the same loop in three request paths. It calls reqAction, then asks retryStrategy.resultDelay for a delay. It catches HttpException and IOException and asks retryStrategy.errorDelay in the same way. A value above -1 waits that many seconds and tries again. Anything at -1 or below stops the loop and delivers the result or the error. The retry contract is now the ErrorMapper interface with retryOnResult and retryOnError. That renaming fits what is asked of the strategy, which is whether and when to retry. So every call site in the three loops moves to those names, and the delay rule stays exactly as it is.

The real bug is in changeHost. For a key that is already known, it compares the cached HttpUrl's host and scheme with the new value. On a difference it calls hostName(...) or scheme(...) on the old HttpUrl. HttpUrl is immutable, so nothing is stored, and the cached Retrofit keeps the old base URL. The comment even says only a comparison happens. The fix is to build a new HttpUrl from the current map entry with newBuilder().host(...) or .scheme(...). I store it back in httpUrls and drop the key's entry in retrofits, so initRetrofit rebuilds it from the new URL. I could mutate the Retrofit or keep a second cache, but Retrofit also bakes in its base URL. Dropping it and letting the existing retrofits[key] ?: retrofitFactory ?: Builder chain recreate it is the smallest fix.

One edge case is when both host and scheme change. The scheme check still compares against oldHttpUrl. It must therefore build from httpUrls.getValue(key) rather than from oldHttpUrl, or it would lose the host it just applied. A value that parses without a host or scheme still throws IllegalStateException, as before. I also need to make sure initRetrofit actually runs for the key after changeHost. requireRetrofit throws "please invoke changeHost" when the entry is missing, so a removed Retrofit must be recreated before the next createService. That path needs a look.

Retrofit construction also stops relying on an OkHttpClient.Builder extension, buildClient(clientConfig). It goes through HttpClientFactory.buildClient with a fresh builder and the same clientConfig. I still need to confirm that factory exists with that signature and applies the same settings.

For callers I add a top-level Any.request extension that forwards to ApiClient.launchRequest with the same parameters and defaults. The difference is that the action is suspend T.(T) -> R, so the service is both receiver and argument, adapted as { reqAction(it, it) }. The default scope comes from the holder: viewModelScope for a ViewModel, lifecycleScope for a LifecycleOwner, the holder itself for a CoroutineScope, and otherwise MainScope(). The ViewModel check goes first. MainScope has to be importable in the file, which probably needs a look. The fallback is a scope nobody cancels, so the caller owns that lifetime. The retryStrategyClass parameter is typed Class<out ErrorMapper<R>>, matching the new interface. DefaultRetryStrategy and other strategy implementations elsewhere must implement the renamed methods.

Tests should pin down several things. After changeHost on an existing key with a new host, a new scheme, or both, the service's base URL reflects both changes. A null host or scheme still throws. The retry loop still waits and retries for values of 0 and above and stops below that. request picks viewModelScope, lifecycleScope or the scope itself depending on the receiver.